The UTF-8 helpers in _Platform, asUtf8ToByteArray and toUtf8String, put their results into needless local variables before returning them. The class also imports java.nio.charset.Charset only for one of those locals. Make these methods plain one-line returns so the class is easier to read, with no change in behaviour.

Right now asUtf8ToByteArray calls string.getBytes(Charsets.UTF_8), stores the result in a local, and returns it. toUtf8String copies Charsets.UTF_8 into a Charset local and then builds a new String from the bytes with it. Neither local does anything. The Charset local is probably the only reason java.nio.charset.Charset is imported, so once it goes, the import is unused. I'll return the expressions directly and drop that import. The Charsets import stays because both methods still use Charsets.UTF_8.

The same getBytes call and the same String constructor run with the same charset argument, so the results don't change. I won't touch the locking helper in between. Existing tests, if any, should still pass. The useful check is a round trip: toUtf8String(asUtf8ToByteArray(s)) gives back s for non-ASCII text, and an empty string gives an empty byte array.